The ProductService interface declares parameter names that don't describe what its methods take. The product listing call seems to take type, status and barcode filters, and recipe replacement seems to take a "weighed" flag. Callers reading the interface can pass the wrong values, so the names should say what each argument means.

Today getProducts is declared with keyword, categoryId, type, status, barcodeType and sortBy. The listing it serves probably works on a free-text search, a stock filter, a recipe filter, a sort field and a sort direction. Read by position, the seventh argument named barcodeType most likely carries the sort field and the last one carries the sort order. In the same way, replaceRecipeIngredients names its first argument receivingProductId and its flag weighed. The implementation probably treats them as the product being edited and a make-to-stock flag. Java doesn't bind interface parameter names to the implementation's names, so nothing catches the mismatch. Anyone coding against the interface gets the wrong picture.

I'm renaming the parameters in place and keeping the order and types. Adding overloads or reordering would force changes at every call site for no real gain. The same kind of cleanup applies to SkuService, ConsignmentService, ReportService, PurchaseService, StockAdjustmentService and ReceiptSettingsService. Their Javadoc @param tags need to match the new names too.

I still need to check that the implementing class and the controller that calls getProducts pass arguments in the order the new names describe. This matters most for the last two String slots, where mixing up sortBy and sortOrder would compile without complaint. A test should call the listing with a distinct sort field and sort direction and check that the results come back sorted as asked. A second test should check that replaceRecipeIngredients keeps the make-to-stock flag on the product it updates.